Database work run through DBExecutor can fail silently or be left half-done. If the user transaction cannot begin, the work runs anyway without it. Commit failures are only printed, so callers get a result for work that was never committed. Failures other than SQLException skip rollback entirely. The batch and prepare error paths can also crash with null-pointer or index errors that hide the real database error, and some batch failures may be swallowed. Transaction and batch failures should reach the caller with a meaningful message, and interrupted work should be rolled back.

Right now the UOW's start method catches NotSupportedException and SystemException from _tx.begin() and only prints the stack trace. Execution then goes on as if a transaction were open. Commit does the same for HeuristicMixedException, HeuristicRollbackException, RollbackException and SystemException, so execute() returns its count even though nothing was committed. I want these failures to become SQLExceptions. start and commit already declare SQLException, and the caller already has a path that logs and reports SQLException, so wrapping them fits without changing any signatures. I am not touching the IllegalStateException and SecurityException branches in commit in this pass.

The outer execute flow only calls _uow.rollback inside the SQLException catch. An IOException gets wrapped into DataException, and an IFEException or any runtime exception goes straight through to the finally block. Neither of those ever rolls back. I could add rollback calls to every catch, but an unchecked exception would still slip past. So I'll track a local flag, active. It becomes true only after _uow.start succeeds and goes back to false just before _uow.commit. The finally block rolls back whenever the flag is still set. The SQLException catch rolls back only if the flag is set, then clears it so finally doesn't roll back a second time. This also prevents a quieter issue: once start rethrows, a failed start would lead the catch to call rollback on a transaction that never began.

Clearing the flag before commit is deliberate. With the change, a commit failure comes back as an SQLException, and I don't want rollback called on a transaction whose commit has already failed. The exception is reported and nothing else happens. If ds.getConnection() fails, the flag is still false, so no rollback is attempted on a null connection. Any rollback failure in finally is logged the same way the catch already logs it, so the original exception is not replaced.

The batch helpers have null hazards. After executeBatch fails, the code does `throw e.getNextException()`. When the driver doesn't chain anything, that throws null, which becomes a NullPointerException and loses the real error. I'll rethrow the next exception when there is one and the original otherwise. The single-item prepare failure message dereferences e.getCause(), so I'll fall back to the exception itself when there is no cause. The single-entry batch message uses e.getNextException() the same way and gets the same fallback. For BatchUpdateException, failedRow.deleteCharAt runs unconditionally. If every update count is 1, the buffer is empty and that throws an index error, so I'll trim only when the buffer is non-empty.

There also seems to be a path through that batch catch where the exception is neither a BatchUpdateException nor handled. It probably falls out of the catch and the failure gets swallowed. Rethrowing e after the inner handling closes that gap. I still need to check the surrounding condition to be sure the rethrow is reachable only when nothing was thrown earlier.

Tests should cover several cases. A begin failure must stop the work from running and must not trigger a rollback. A heuristic or rollback exception on commit must surface from execute() and not be followed by a rollback call. A runtime exception thrown from execute(con) must trigger exactly one rollback, and so must an SQLException. A batch SQLException without a chained exception must rethrow the original. A single-item failure without a cause must yield a message from the exception itself. A BatchUpdateException whose counts are all 1 must produce a ServiceException and not an index error.